LoginHelper still reaches stored user data through the SPManagerUserExt holder and a free hasLoginInfo call. User-preference helpers are now used as extensions on StorageManager across the app, so LoginHelper should read login state and token the same way. isLogin and loginInfo should behave exactly as they do today.

Right now LoginHelper.isLogin passes StorageManager.get() into hasLoginInfo, and loginInfo fetches the token through SPManagerUserExt.getToken(StorageManager.get()). The helpers in app.prefs.ext are becoming StorageManager extension functions. ApiSigner already uses getPrivateKey and setPublicKey that way, and TokenInterceptor uses getToken and setToken. The old call forms will probably stop compiling. I only change how the calls are made: StorageManager.get().hasLoginInfo() and StorageManager.get().getToken(). I also import getToken directly instead of SPManagerUserExt. Adding a local wrapper to keep the old style would only keep the two forms side by side, so I don't.

The behaviour must not move. An empty token still gives LoginState(false, token) and a non-empty one gives LoginState(true, token), and the token is returned in both cases. A test should store a token, for example one written by the interceptor path, and check that loginInfo reports logged in with that value. It should also check that an empty token reports not logged in with the empty string. Other callers that still use SPManagerUserExt need a look, to be sure none are left.